Several request paths in the base API layer misbehave. Raw byte-array requests that succeed never reach the caller's callback, so callers hear about failures but not about success. Requests that ask for data type 2, the unpacked-response mode, are dropped without being sent, even though requests already carry an unpack UI callback for it. When building the underlying request fails, the request tag is still mapped to an id that never runs, which leaves stale entries behind. The shared instance may also not be published reliably across threads. All four should be fixed.

Right now `enqueueRequest` branches on `dataType`, and only 0 and 1 reach the executor. Any other value falls through and nothing is sent. The request object already exposes `getUnpackUICallback()` and `shouldHandleTokenExpire()`, and `mResponseHandler` probably already has a `handleUnpackResponse` method. So the receiving side of the unpack mode seems to be in place, and only the dispatch is missing. I'll add a `dataType == 2` branch that goes through `enqueueString`, like type 1, because the unpack handler takes a `String`. Adding a new callback class would be heavier than this one use needs, so an inline `AMCallback<String>` will do. On success it passes the body, `showToast()`, the unpack UI callback, the tracker and the token-expire flag to `handleUnpackResponse`. On failure it builds a `Builder<String>` with the response code, the message, the toast flag, the unpack callback, the tracker and the two error-message strings, then calls `handleErrorResponse`. That matches how errors reach the UI elsewhere in the file. I need to confirm that `handleUnpackResponse` has exactly that parameter order.

For raw byte responses, the `onResponse` builder sets the result, status 1001, an empty message, the tracker and the error messages, but no callback. Even the comment says the callback is left unset. The handler has nowhere to deliver success, so callers only ever see failures. I'll add `setCallback(rawCallback)` and update the comment so it only says the toast flag is left off. I'm not changing the toast behaviour here.

In the send method, the id is generated and then `addTagToMapping` runs before `createAmRequest`. If `createAmRequest` returns null, the method reports failure and returns -1. The tag is then left mapped to an id that is never enqueued, so cancelling by tag probably acts on a ghost entry and the mapping grows. Moving the mapping to after the null check, right before `enqueueRequest`, fixes that. The tag still gets registered before the request can complete, so cancelling right after sending still works.

The `sInstance` field is lazily created, probably with double-checked locking in the getter. Without `volatile`, another thread can see a partly built object. Marking the field `volatile` is the smallest fix. I should still look at the getter to make sure it reads the field in a way that depends on this.

Tests should check several things. A raw request that succeeds calls its callback with status 1001 and the body. A type 2 request is actually enqueued, and it reaches the unpack callback on success and the error path on failure. Any data type other than 0, 1 and 2 still enqueues nothing. When `createAmRequest` returns null, the method returns -1 and no tag mapping is left behind.